The attendance screens have no tests for four situations that users actually hit. A parent may tap the month arrow several times before the server answers. A principal may step back a day, close the loading dialog and tap a class that is still listed. A screen may be rotated while the absence form is open, and the server may leave out an empty leave reason. A principal with no class may open the month report. Each one can quietly show the wrong month, lose a result, skip a leave or leave a spinner stuck. I want regression tests that pin the correct behaviour down.

The existing rules tests in AttendanceRulesTest walk the happy paths: log in, start a screen, wait for the data, click and check. Nothing covers timing or lifecycle. I don't want to claim the screens are broken here. The point is to fix in place what they must do in those cases, so any later change to the loading or result handling has to keep it. So this is purely a test addition, reusing the helpers already in AttendanceTest (row, text, returnResult), plus clickItem, which I'll import statically too.

For the month screen, I open StudentAttendanceActivity for student 6011 at 2026-10 and tap studentattendance_imgNext twice without waiting in between. The title must end at 2026年12月. Checking the title alone isn't enough, because the calendar view could still hold November's data. So I read its private "month" Calendar and its "spDate" map through ReflectionHelpers. Those field names are unclear but are what the view keeps. I then assert December and the exact sorted day keys. The map goes through a TreeMap so the order is stable. In the same test, the principal (13800000002) opens ClassAttendanceActivity, waits for 2026年12月11日 and taps classattendance_imgLast. They then cancel the latest dialog and click item 1 of the expandable list. The started intent must carry classid 601, which is what the screen still shows, not whatever the half-finished load would put there.

The recreate test is the delicate one. It needs ActivityController so I can call recreate(). It also has to deliver the child's result while the recreated screen's list is still loading. To get that ordering, I route ShadowPausedAsyncTask through an executor that just collects the runnables. Then I recreate, call callOnActivityResult with the absent form's result intent, restore the executor and run the queued loads. Only then do I wait for the adapter. I use the same trick on the date list: save the day, wait until it is finishing, recreate the date list, hand it the day's result and release the loads. Row 0 must then read 已考勤. The request codes and result codes (600/800, 500/500) have to match what those activities use. I still need to check that against the activity code before relying on it.

The missing LREASON case: some servers leave the key out instead of sending it empty. I simulate that by removing it from the adapter's JSONObjects for rows 0 and 3. Row 3 is 赵小丽, whose parent filed a leave. Opening her absence form must still fetch that leave: absent_etSymptom shows 家中有事 and absent_rbThing is checked. Row 0, 张小明, is opened and then left with titleview_btnLeft. After returnResult with code 700, his ISATTENDANCE must be back to "1". This guards against code that reads the reason with a strict getter or treats a missing key as "no leave".

The last test is small. A principal with no class opens AttendanceMonthReportListActivity. No dialog should be shown at all. After tapping attendancemonthreport_imgNext, the latest dialog must not be showing. That rules out a loading dialog opened for a request that never goes out.

Edge cases to keep in mind: the executor override must be reset to null before the loads run, or later tasks stay queued. The loads list is cleared between the two recreations. waitForStarted or clickItem is used each time so that the intent the test checks is the one the tap produced.